The session detail view never shows the IPv4 or IPv6 access-list contents applied to a VPN session. The code that fetches them checks session fields named for ACLs, but those fields are not the ones the session record fills in. The fetch should key off the session's actual filter names, so the ACL text appears whenever a filter is assigned.

After the last row is collected, this method runs "show access-list <name>" and "show ipv6 access-list <name>" for the current session. It stores the output in aclText and ipv6AclText. The names it reads are aclName and ipv6AclName. The session class in AbstractSessionPanel keeps the assigned filters in filterName and ipv6Filter and sets both to "" on construction. Its aclText and ipv6AclText fields are also declared and set to "". So the fetch keys off fields that, as far as I can tell, do not exist or are never populated, and the ACL text never gets filled.

I will point both conditions and both command strings at filterName and ipv6Filter. I am not adding separate ACL-name fields, because the filter name is the ACL name, and keeping one field avoids the two drifting apart. The null and empty-length guards stay as they are: the fields start as "", so a session with no filter skips the command and its text stays "". A test should pin three cases. With a filter set, aclText holds the output of "show access-list <filter>". With an IPv6 filter set, the same holds for the IPv6 command. With both filters empty, neither command is issued.